The web script and stylesheet cached on the device never seem to be recognised as up to date. Each update check treats the stored web.js and web.css as stale, so they are fetched again or replaced by the bundled defaults even when nothing has changed on the server. A stored asset whose hash matches the manifest should be kept as is, with no download. This matters for data use and startup work. The page-opening event path also needs to follow the current page and navigation types used elsewhere.

In the default branch of `WebAssetUpdater`, the stored files are opened with `openFileInput("web.js")` and `openFileInput("web.css")` and passed to `AssetFiles.readStream`. The values go into `storedJs` and `storedCss`. The comments say a missing or unreadable file yields null, "which never matches". So these values are probably compared with the manifest's MD5 further down. `readStream` most likely returns the file contents, not a digest. If so, an existing, valid file never equals its manifest hash and is always treated as out of date. My fix is to hash the stream with `Utils.computeMd5` so both sides of the comparison are MD5 strings. The compare logic stays as it is. I considered changing the comparison so it hashes the contents there, but hashing at read time keeps the stored value the same kind as the manifest field and avoids holding the whole file as a string.

For the download checks I switch `AssetFiles.md5Matches` to `Utils.checkBytesMd5`, so hashing of stored files and of downloads comes from one helper family and cannot drift apart. I keep the existing order: a download is written only after its hash matches, and the CSS path still guards against null `bytes`. I still need to confirm that `computeMd5` returns null, or throws something the surrounding try catches, when the file is missing. I also need to check whether it uses the same hex case as the manifest and as `checkBytesMd5`. The `getClass()` null check right after it would otherwise throw.

Case 0 now casts to `PageRecord` and sends a `NavigationEvent`, to match the types the handler expects. I need to check that `handleEvent` accepts that event and that every caller passes a `PageRecord`. Tests should cover three cases. A stored file whose MD5 equals the manifest value triggers no download. A differing hash triggers one. A bad download body is never written.